On the shopping list's pharmacies page, a pharmacy that stocks every product on the list (for example "2 з 2") does not show its total price for the batch. Users need that sum of the cheapest prices to compare pharmacies. Without it, the list is much less useful for choosing where to buy.

For the batch view type 3, ShopsAdapter builds ShopsViewHolder with showPhone = showPhone and isCompact = compact. The bound ShopView reads these flags under other names. It reads showPhone as isOnlyShop, which is meant for the map's single-shop card and hides the batch total. It reads isCompact as an offline signal that hides the distance and the map link. So the adapter's own showPhone probably ends up true in the ordinary list, and that suppresses the total there. The compact flag also ties distance and map-link visibility to layout instead of to connectivity.

I will drive isOnlyShop from compact, so only the map's compact card hides the total. I will feed isCompact from isOffline.get(), so distance and the map link disappear only when offline. I am not renaming the fields in ShopView, so I will update the comment that maps each flag to its meaning.

A test should open the pharmacies page and find the "2 з 2" card. It should check that tvPrice is readable and ends with the formatted sum of each filter's minimum sku price.